Several models and presenters that make region and province requests keep their network calls in fields typed with unclear one-letter names (n.b, n.l_2). They start requests with .b(...) and read results with .a(). This is hard to read and review, and it hides the fact that these are ordinary Retrofit calls. The request code should use Retrofit's own Call and Response types and their usual enqueue and body methods. Behaviour must stay the same: the same endpoints, the same null-presenter checks, and the same results delivered to the presenters.

RegionModel keeps two fields, provinceCall and setRegionCall, typed as n.b<ObjModeBean<...>>. Each request assigns a new call from RetrofitFactory.createService(ApiService.class) to one of them and starts it with .b(new ResponseCallback<...>()). The onSuccess override takes an l_2<...> and passes response.a() to regionPresenter, but only if the presenter is not null. The comment above the province request says repeated calls overwrite provinceCall, so only the newest one stays reachable for cancelling. What these names mean is unclear from the code, but the usage makes them a call, its enqueue, a response and its body.

I will switch the field types to retrofit2.Call, use enqueue in place of .b, take retrofit2.Response in onSuccess, and read body() in place of a(). I am not wrapping the existing types in helpers, because that would keep the confusing names alive in another place. For this to compile, more code has to move with it. ResponseCallback's onSuccess signature must accept Response, and the ApiService methods getFullAreas and setUserResidence must return Call. I still need to check both. Every other class that overrides ResponseCallback has to change in the same step, including RegionAuthPresenter, ProvinceModel, MallPresenter and HotKeywordPresenter. Otherwise the project will not build.

The flow itself does not change. Repeated requests still overwrite the field, so only the newest call can be cancelled. Results are still dropped once the presenter is cleared. body() can be null when a response is unsuccessful; whether ResponseCallback sends such responses to onSuccess or to onError still needs a look. A test should check that a successful response passes its body to onProvincesResult and onSetRegionResult, and that nothing is delivered when regionPresenter is null.